When a web page in an ad asks the WebView for access and the app already holds both camera and microphone permissions, the WebView grants everything the page requested, not just camera and microphone. Only video and audio capture should be granted, and only when the page asked for them. A request containing neither should be denied, so ads never get more than those app permissions justify.

In VideoEnabledWebChromeClient's onPermissionRequest, once ContextCompat.checkSelfPermission reports both CAMERA and RECORD_AUDIO as granted, the code calls mPermissionRequest.grant(mPermissionRequest.getResources()). That passes the whole requested resource list straight through. The check only covers the camera and microphone, so any other resource the page includes is approved on the strength of permissions that have nothing to do with it. After granting, doCheck is set to false, and that stays the same.

I plan to walk requestedResources, which the method already holds (I should confirm it comes from the same request's getResources). I keep only PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE in an ArrayList and grant that array. If nothing matches, I call deny() instead of granting an empty array, so the request is answered either way. I am not splitting the grant by individual permission here. Both permissions are already known to be held at this point, so filtering on the resource type is enough. The RECORD_AUDIO-false branch keeps its current handling. Tests should mock a PermissionRequest and check four cases: a mixed request grants only the capture entries, a video-only request grants only video, a request without capture resources is denied, and a camera-plus-audio request grants both.